The analytics helper still reads tracking context through the old UPA app-context accessor. It casts an untyped config object to the app configuration to get the country and social id, and casts an opaque field to reach the package info. The rest of the UPA tracking code now reads these values from the UPA tracker itself. The helper should read from the same place, with typed access and no casts. That way upa_id, selected country, social_id and install type match what UPA attributes and event params send, and nothing fails at runtime on a wrong cast.

Today AnalyticsHelper reaches everything through UpaAppContext. `getUpaId()` fills `upa_id`. `getConfig()` is called as a bare statement in several spots: the adid polling loop, `params`, and `addCommonTrackingParams`. Its result is cast to `AppConfiguration` to read `siteConfig.country.code` and `getSocialId()`. `getInstallType` uses `UpaAppContext.getPreferences(UpaAppContext.appContext)` and casts `UpaAppContext.androidUtils.f` to `PackageInfo` to read `firstInstallTime` and `lastUpdateTime`. Those casts are the weak part. They compile against `Any` and can fail only at runtime, and `f` says nothing about what it holds.

UpaTracker already exposes the pieces I need, with types. `userId` is a cached tracker id that is loaded or created from preferences. `upaTrackerAppContext` is a `SocialIdProvider` whose `delegate.siteConfig.countryCode` and `getSocialId()` UpaAttributes moves to as well. `getPreferences` and `appContext` cover `getInstallType`. `androidUtils` becomes a typed `AndroidUtils` that carries `packageInfo`. eventParams switches `upa_id` to `UpaTracker.userId` too. Pointing this helper at the same source means `upa_id` in analytics params and in UPA events comes from one getter and can't drift apart. I could add typed wrappers to UpaAppContext and leave the helper alone. That would keep two parallel entry points alive, though, while the rest of the tracking code is moving to UpaTracker. So I'm switching the call sites and dropping the `config.AppConfiguration` import.

I'll keep the bare accesses to `upaTrackerAppContext` where `getConfig()` used to stand. I'm not sure what side effect the old call had. A `lateinit` read, at least, throws if the tracker was never initialized. Keeping the reads in the same places keeps the order of checks in the polling loop and in `params` as it is. The polling logic itself doesn't change. The comments say at most 5 checks, each failure followed by a 2 s pause, then one final check, and `pollingEnabled` turns off for good if there is still no adid. The `installTime` caching in `getInstallType` also stays put, along with the `openAppSavedInstallTime` preference and the `return 2` when `firstInstallTime` equals `lastUpdateTime`.

A few edge cases need care. `UpaTracker.userId` reads `appContext` before checking its cache, so reading `upa_id` before the tracker is set up throws instead of returning a stale id. That is probably acceptable, but callers need a look. `countryCode` may be nullable, since UpaAttributes null-checks it. `toString()` on it would then send the text "null" as `selected_country_code`. I'll flag that and not change it quietly here. `AuthApi.isInitialized` has to be called as a function, `isInitialized()`. That matches how AuthApi exposes it now, but it's worth confirming. `social_id` must still be added only behind that check, and caller params must still go in last so they override built-in keys.

Other places have to move with this. eventParams, the headers interceptor and UpaAttributes switch to the UpaTracker accessors. The typed `AndroidUtils` has to exist, and UpaTracker's `androidUtils` has to be declared with that type. Whatever initializes UpaTracker must set `androidUtils` before `getInstallType` can run. Any remaining UpaAppContext users elsewhere still need a search before that object can go.

A test should pin down several things. `upa_id` from the helper should equal `UpaTracker.userId` and the value eventParams produces. `selected_country_code` should come from `siteConfig.countryCode`. `social_id` should be present only when `AuthApi.isInitialized()` is true. A caller key should override a built-in one such as `app_version`. `getInstallType` should read the saved install time from preferences and return 2 on a fresh install where first install and last update times match.